The post-login code that saves the user to the database and restores the last selected vehicle has awkward naming. The DAO variable is called `userDaoUser`, and a pointless local copies `mUserID` only to pass it on. This makes the splash and login flows harder to read. The code should be tidied without changing what it does.

In the splash screen's login callback, the code gets a `Dao<User, String>` into a variable named `userDaoUser`. It queries by `mTelNum` and either updates the user or calls `createIfNotExists`. Later it copies `mUserID` into a local `objectIdkey` whose only use is to pass it to `mUserPref.getUserLastObjectId`. The doubled "User" in the name is unclear, and the extra local hides that the lookup key is simply the user ID. I rename the DAO to `userDao` and pass `mUserID` straight in. The update-or-create logic, the empty-string check on `lastObjectId` and the `defaultObjectId == -1` fallback all stay the same.

LoginActivity repeats the same block, so I make the same rename and inline the local there too, to keep both flows matching. While there, I drop a redundant `.toString()` on `response.getString("reason")`, which already returns a String. I am not adding new tests because behavior is unchanged. Any existing coverage of login persisting the user and restoring the last vehicle should still pass.